The article detail page never shows the info's own ad module. When the info response carries detail ad data (for example an app ad with display_type 2), nothing appears under the article content. The ad block only shows other pieces, such as the external link. We want each of the info's app, mixed and phone ads to appear under the content, laid out the same way the video detail page's header lays out ads for that display type, in full style. Tapping an ad should open its page, and its button should download its app. This matters because these ads are currently lost on article pages.

Right now the block manager's bind path fills adLayout with the external link view when there is one. It then sets the layout's visibility from hasAd() or from whether it has any children, and refreshes the like view and the theme. It never looks at info.adData. So an ArticleInfo whose adData holds videoItem, videoCell or videoCallCell produces no views at all, and unless something else made adLayout visible, the block stays hidden.

I'll add the ad views before the visibility line, so the child-count check makes the block visible once an ad is added. I'll go over the three ad slots and skip any that are null or fail isValid(). For each remaining ad I pick a layout by displayType, following the video header's scheme: 1 uses DetailAdThreePicLayout, 2 uses DetailAdView, 3 uses DetailAdLargePicLayout, and 4 uses DetailAdGroupPicLayout. I considered one generic ad view instead. Reusing the existing detail ad layouts keeps click, download and theme behaviour the same as the video page. Any other displayType is dropped silently.

There are two small differences to respect. DetailAdView reads article.itemId when it starts playback, so I must call setArticle(article) before binding. The group layout binds through bindAd rather than bindData. The views are built with the activity as their context, so I don't construct them in the compact style. I should probably check that clearBlocks empties adLayout, so re-binding doesn't stack duplicate ads.

The test should open info 6003, whose detail_ad is an app ad with display_type 2. It should wait until adLayout is shown and has exactly one child, and check that the ad's title and source texts appear. Clicking the ad should start an activity at its /page/ad_9103.html URL. Clicking its download button should leave tech-tools.apk in the download manager with a successful status.